The photo-box sizing in the driver-licence authentication screen, and the same sizing in several other screens, is full of `(int)` casts around pixel arithmetic that is already whole-number. This clutter hides the real calculation and makes the truncation rules harder to follow. Clean it up so the arithmetic reads plainly. Every box must keep exactly the pixel sizes it has today.

Each photo box is half of the screen width minus 48dp, and its height is that width divided by 4 and then multiplied by 3. I compute this in two places in the licence fragment: once for `ivIdFront`/`ivIdBack` and once for `ivImgOne`. Both wrap the width subtraction in `(int)` before the `/ 2`. They also wrap `width / 4 * 3` in `(int)`, but that expression is already an int, so the second cast is a no-op. The first cast only matters if `ScreenUtils.getScreenWidth` or `dpToPx` returns a floating type. As far as I can tell these helpers yield int pixel values, so both casts are noise. I still need to check that every helper involved really returns int. If one still returns float, dropping the cast will not compile.

I am only dropping the casts. I am not rewriting the formula, for example into `width * 3 / 4`. The existing comment describes the order as divide first, then multiply, and that truncation must stay. A 1080px screen at density 3 has to keep giving 468 wide and 351 high. The same pattern appears in the other screens that size ID or licence images, in the bar-chart adapters' 3dp column width, in the compound-drawable padding, and in the popup offset, so I clean those up the same way. A test should check that 468×351 result, plus a width that is not a multiple of 4, such as 470 giving 351, so that any change to the truncation shows up.